The training and evaluation test classes label their Javadoc and test comments with short codes such as "T8", "T9", "T1-T3", "E6" and "E7". Nothing in the code or the tests explains these codes, so a reader who does not already know them learns nothing from them and may go looking for a list that the code does not provide. The comments should read on their own and simply describe the behaviour each test pins down. No test logic should change.

In TrainingFreeReportTest, the class Javadoc reads "T8 free system-course samples, T9 training reports and history." Each test's line comment also starts with a code, such as "T8:", "T8 gate:" or "T9:", followed by a plain description. That description already says everything a reader needs: samples open their screens, a sample game offers the course after two plays, the report guide leads to the day's report, and so on. The codes add no meaning inside the code. They read like labels from some outside plan, and they will go stale or confuse anyone without that plan. The same pattern appears in TrainingTest with T1–T3 and in EvaluationReportTest with E6 and E7, so I'm cleaning them up together so the test suite stays consistent.

I drop each code and keep the rest of the sentence, capitalising its first word. Where the comment was "T8 gate:" or "T2 gate:", I keep "Gate:", because it marks the tests that check a limiting condition, and that distinction is still useful. In the same way, "E6 rule:" becomes "Rule:". I considered rewording the comments more thoroughly, but that would risk changing what they claim. Stripping the prefix keeps every description exactly as it was.

Nothing here touches test logic, names, or assertions. Only comments and Javadoc change, so the tests compile and behave exactly as before, and no new test is needed. Other test files that I'm not editing here probably carry similar prefixes, and they still need a look so the codes are removed everywhere rather than in just these three classes.